In CompatApi, three factory helpers (createNotificationChannel, createBitmap, createOutputConfiguration) each store a freshly built object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. I want them tidied up with no change in behaviour.

Each of these static helpers constructs one object: a NotificationChannel with IMPORTANCE_DEFAULT, a Bitmap through the Bitmap.createBitmap overload taking a null DisplayMetrics, or an OutputConfiguration from a size and class. Each assigns it to a local such as channel, bitmap or configuration and returns it unchanged. The local holds no state, is not configured further and is not logged. So the simplest cleanup is to return the constructor or factory expression directly. The arguments and their order stay exactly as they are, so callers see identical results.

I'm leaving setChannelId and the rest of the class alone, since they don't follow this pattern. Changing the signatures, or merging these wrappers into their callers, would go beyond a lint cleanup. The wrappers probably exist to keep newer-API calls in one place, so they stay. Nothing else needs to change. Existing tests, if any cover these helpers, should still pass, and a compile check is enough to confirm the cleanup.